When a user opens the Allrecipes or Allrecipes UK recipe box, the app hands the feed view plain-HTTP addresses for the saved-recipes pages. These should be HTTPS, so that the recipe box pages load over an encrypted connection. Both entry points that open these boxes should agree, so users get the same behaviour whichever path they take.

In RecipeBoxListActivity's item click handling, the recipe box code is checked for "all_recipes" and then "all_recipes_uk". Each branch starts FeedViewActivity with a hard-coded "http://" URL in the "com.cheftap.rss_item_url" extra, alongside the box code in "com.cheftap.recipe_box_type". The cause is simply that the literals were written with the http scheme. I only need to switch those two literals to "https://" and keep the paths the same. Moving the URLs into shared constants is an option, but that is a wider refactor than this needs.

The same two literals also live in the switch-based handler in the other copy of RecipeBoxListActivity, so I update both places together to stop them drifting apart. I should still check whether FeedViewActivity or any login or cookie handling matches on the "http://" prefix or compares the URL exactly. If it does, that code needs to change too. A test should assert that choosing each box starts FeedViewActivity with the https URL and the right box type.